The income list row no longer lines up with how the shared utilities library exposes its helpers. The row still calls the dp-to-pixel conversion and the amount formatting as free-standing extension functions, the way sibling list items are also moving away from. The row should use the library's current entry points, so it builds against the updated library. The avatar corner radius and the "¥" price text should look the same as before.

The income item binder imports dp2px and formatTo as top-level functions from com.zx.common.utils. It uses 5f.dp2px() to set the RoundedCorners radius on the buyer avatar, and formatTo(data.orderAmount, 3) to build the "¥" order price. The sibling binders are moving in the same direction: the order, favorites, invite poster and promote poster items all switch their dp, dp2px, dp2pxDefaultContext, isNull, nonNull and formatTo calls to ExtensionsUtils. So the shared helpers are probably reached through that holder now, and the old top-level imports are on their way out. I'll do the same here. I'll call ExtensionsUtils.dp2pxDefaultContext(5f) and ExtensionsUtils.formatTo(orderAmount, 3) and import ExtensionsUtils, as the other items do, rather than keeping local wrappers.

The old helper was dp2px, and I'm replacing it with dp2pxDefaultContext. I still need to confirm that both give the same pixel value, so the 5 dp avatar rounding doesn't shift. formatTo should keep the 3 argument and still handle a null orderAmount the same way. getColor and setDrawableBg stay as top-level imports. A test or a screenshot should pin down the price string and the avatar corner radius.